Push notifications that carry a picture should show images hosted on our own API, the kind of address the backend actually sends (for example under App/IBD/Images), for a signed-in user. Today the picture path is effectively only exercised with a local file address, which the backend never sends. Real image addresses should load the same way as other app requests, and a failed fetch must still post the notification and keep its tap target.

The test for a pictured message currently builds a 40 by 20 PNG with Bitmap, writes it into the application cache directory and passes its file URI as the image field. It then checks that EXTRA_PICTURE is set and that the content intent opens Training_Activity. That only proves a local file can be decoded. It says nothing about the https addresses the server sends. I am probably routing the picture download through the app's normal HTTP path, which the tests can fake, rather than a plain URL stream. Once that is done a file URI probably stops being a meaningful input, so the test has to use a realistic address.

I will pass "https://api.example/App/IBD/Images/annual-meet.png" and let the test networking serve the bytes, so the Bitmap, File and FileOutputStream imports can go. The test must still show two things: a fetched picture ends up in EXTRA_PICTURE, and the notification is posted with the same Training_Activity intent when the fetch fails. It should also keep AppSession.signIn() so the download runs as a signed-in user. The fake response for that address probably still needs to be set up in the test support code.